The settings screen test for "check for updates" only confirms that a broadcast with the action "evmeza.action.detect.version" goes out. It never checks what the user sees. The test should cover the whole flow: tapping the item shows a "detecting new version" toast, and when the server reports a newer version, an update prompt dialog appears.

The current test clicks ll_version_detect on the settings screen and reads the last entry in the application's broadcast intents, expecting the detect-version action. That shows an intent went out. It says nothing about whether the main screen receives it, asks the server, or prompts the user. A regression anywhere downstream of the broadcast would still pass.

I want the assertions to be about behaviour. First I drain pending work so earlier steps leave nothing queued. Then I make the test server report version "1.1" with the note "新版本" and call ShadowAlertDialog.reset() so an older dialog can't satisfy the check. After the click I expect the latest toast to match R.string.detecting_new_version. The server check runs asynchronously, so I use waitUntil for a non-null latest AlertDialog and then assert that it is showing. This probably depends on the receiving activity still being alive in the test, and I still need to confirm that. I am also moving the MyDetailInfoAct request codes to ExtraConfig.MyInfoRequestCode.